Bottom sheets and list adapters report dismissals and clicks through callbacks typed on the `UiEvent` type from the `unnamed` package, while the app's shared event type lives in `core`. The callbacks should use that shared core event type, so that every screen's listeners and sheets agree on one event contract.

Right now `OrderDetailCopyAddressBottomSheet` exposes `dismissCallback` as a nullable `(UiEvent) -> Unit`, and `onDismiss` reports through it. The doc comment says null means dismissals go unreported, and that behaviour stays. The problem is the type, not the logic. `UiEvent` is imported from `unnamed`. The other order-detail sheets, the batch-update sheets, `ListBottomSheet`, `InputBottomSheet` and the order adapters all do the same. So the event contract is not tied to `com.dorleren.hantal.goshopier.core.BaseEvent`. I change the parameter type to `BaseEvent` and swap the import. I keep the callback shape as it is, without adding a wrapper.

Every sheet and adapter has to move together. Otherwise a fragment passing one lambda to several of them would not compile. The events these sheets emit probably need to be subtypes of `BaseEvent`. That, and the callers that assign these callbacks, still need a look. A test should check that dismissing with a callback set delivers exactly one `BaseEvent`, and that a null callback does nothing.